The form screen still calls back-handling and activity helpers through the project's own wrapper packages, namely navigation.BackHandlers and activity.CompatActivity. The rest of the app is moving to the standard AndroidX equivalents, and the main activity now extends AppCompatActivity. This screen should follow the same AndroidX entry points, so the app no longer depends on the duplicate wrappers. Behaviour should stay exactly as it is. System back still navigates to the protocol, the client or the settings tab, and the template editor still receives its back press when a tab click takes it away.

Right now FormScreenContent picks a NavigationAction for back. It goes to protocolState if protocolId is set, to clientState if clientId is set, and otherwise to settings.selection with Selection.USTAWIENIA. The screen registers that action through BackHandlers.backHandler, enabled when protocolId or clientId is non-null or when the selection is Selection.FIRMA. For the template editor, it looks up the OnBackPressedDispatcher via activity.CompatActivity.of on the context from the composition local. A DisposableEffect then presses the editor's back when the tab changes under it.

The wrappers are being dropped across the project. The invoice screens and ProtocolScreens move to androidx.activity.compose.BackHandlerKt and ActivityResultRegistryKt, and MainActivity now extends androidx.appcompat.app.AppCompatActivity instead of CompatActivity. Because of that, activity.CompatActivity.of probably no longer matches the activity class. It is cleaner to resolve the dispatcher through AppCompatActivity.of, with the same Context argument. I am swapping call targets only. The arguments, the enable condition and the effect body stay untouched, and the import of navigation.BackHandlers goes.

The one thing I still need to check is that AppCompatActivity.of resolves the activity from a context in the same way as before. Otherwise the dispatcher lookup could fail at runtime. A test should pin down three cases. System back on a protocol detail, a client form and the Firma tab triggers the expected navigation. Back is not intercepted on other settings selections. Switching tabs away from an open template editor still presses its back callback, so saveTemplate keeps or drops the draft.